When the server returns a comment list in an unexpected shape, the My Comments screen silently swallows the parsing error. It then carries on as if nothing was received. Users should get a clear "data format error" message instead of a misleading result, matching the other list screens.

Right now MyCommentActivity's success listener pulls "mycommentlist" out of the parsed response inside a try block. The catch only prints the stack trace and then falls through. After that the code checks whether data is null or empty, so a malformed response probably looks the same as "no comments yet". The user is misled, and nothing tells us the payload was bad.

I'm adding the same treatment I'm giving MyOrderActivity and MyFavorActivity. In the catch, the activity shows "数据格式有误" through the existing DnwToast widget, which needs a new import. Then it returns, so the empty-list branch and anything after it never run on bad data. I prefer returning over setting data to an empty list, because an empty list would still show the empty-state view. A test should feed an unparseable response and check that the toast appears and the empty-state text is not set. It should also check that a valid empty list still shows the normal empty view.